The authenticators and the security cache loader still cast every element they pull from the generated dtls lists, as if the lists were raw. The lists now carry their element types, so these casts are redundant noise. The aim is cleaner code with the same behaviour.

In IdentityOnlyAuthenticatorImpl, the single-match branches cast users.dtls.item(0) to UsersDtls and extendedDtlsList.dtls.item(0) to ExtendedUsersInfoDtls before reading userName. If item(...) already returns the element type, which is probably true now, the casts only add clutter and may draw redundant-cast warnings. Dropping them leaves the logic as it is: the size() == 1 checks, the AUTHONLY status and the follow-up read of the users record through usersKey.userName all stay the same.

I am choosing to delete the casts rather than add local typed helpers or suppress warnings, because the typed lists make the plain expression correct. The same cleanup applies in NorvoraRDBMSAuthenticatorImpl and across SecurityCacheLoaderImpl, including the get(i) call on the optimized list. I still need to check that each list type touched has a typed item or get, or it will not compile. No new test is needed. The existing authentication tests, for one, several and case-insensitive login matches, should still pass unchanged.